The day view leaks and misbehaves over time. Each swipe or colour choice leaves a timer thread running. The scroll position is forced back to 400 px on every later layout pass, not just once. Database cursors for a day's events are never closed. One bad row makes every later course of that day vanish. Setting the view up again on the same screen miscounts the event blocks it already holds. The view should release what it opens, scroll once, skip only the bad row, and redraw the right blocks when re-initialised.

The day view keeps a `stop` flag that blocks taps while a finger is down or a dialog is open. On touch-up, and after a colour is picked, it creates a `Timer` and schedules a task that clears `stop` 100 ms later. Nothing ever cancels those timers. A `java.util.Timer` owns a background thread that lives until it is cancelled, so every swipe and every colour change probably leaves an idle thread behind. `stop` is also written from that timer thread and read on the UI thread, but it is a plain field, so the UI thread has no guarantee of seeing the cleared value.

My fix is small. The task cancels its own timer once it has cleared the flag, and `stop` becomes volatile. I could move the reset onto a main-looper `Handler` instead, which would need no extra thread. But the current structure and comments describe a 100 ms timer, and the sibling week view and `MainActivity` use the same pattern. Cancelling from inside the task keeps all three consistent with the least disruption.

Every dialog path, and the initial setup, registers an `OnGlobalLayoutListener` that calls `scrollTo(0, 400)` (one of them uses `smoothScrollTo`). None of them remove the listener. From then on, every layout pass yanks the scroll view back to 400, and the listeners pile up with each date change. Each listener should remove itself from `sv.getViewTreeObserver()` after its first run, so it scrolls exactly once and is then released.

The event-loading method reads a cursor `res` and never closes it. Its single try/catch also wraps the whole `while (res.moveToNext())` loop, so a parse failure on one row (bad date strings, for example) abandons every remaining row for that day. I'll move the try/catch inside the loop, so a failing row is logged and skipped while the others still display, and close the cursor after the loop. One edge case: blocks added before a failing row stay on screen either way. What changes is that rows after it now appear too.

`intit` reads `eventIndex` from the layout's current child count, and later inserts and removals rely on that index together with `count`. `count` is not reset there. So if `intit` runs again on the same activity, the count probably still holds the previous run's blocks, and removal would strip the wrong children or too few of them. I'll reset `count` to 0 right after `eventIndex` is read. The week view needs the same treatment for its five per-column counters, and the same timer, listener and cursor fixes, to stay in step. `MainActivity`'s delayed error dialog timer should cancel itself as well.

Tests should pin down the behaviour, not the mechanism. After picking a date in the day view, calling `intit` again through the current view should leave exactly the expected number of blocks in `left_event_column`, which is 2 in the existing scenario. For the week view, wrapping `DatabaseHelper.getData` to record every cursor handed out lets a test navigate next/previous, then assert how many were requested and that every one is closed. Re-initialising after a configuration change should still show the same first course. The day view's cursor closing could be checked the same way.